The guarded-site count of twelve is hardcoded as a literal in several places: the mixin plugin's loops in postApply and inspect, the test harness reset, and GuardedDispatch's slot array. Atom kinds and fact ids also appear as bare numbers, and some local names mislead (sampleOurOwn, prev). If the number of sites ever changes, one overlooked literal would silently skip sites or index out of bounds. I want every place to take the count from one authoritative source, and names that say what they hold.

In this plugin, both postApply's failure path and inspect loop over j from 0 to 11 with a literal 12. They index Sites.METHODS, Sites.FOREIGN, Sites.FOREIGN_BY and Sites.HOOKED. The comments say these arrays hold one slot per guarded site. Harness.resetSites and GuardedDispatch.SLOTS repeat the same 12 on their own. Nothing ties these copies to the arrays' real length. Adding a site to METHODS without finding every literal would leave the new site uninspected, or would throw when SLOTS is indexed. I will loop against Sites.COUNT everywhere. Using Sites.METHODS.length was an option, but a named count is something SLOTS can share, and it states the intent better.

While here, I am renaming sampleOurOwn to ourOwn. The flag is set whenever any selector starts with OURS, so "sample" says nothing useful. The flag still feeds HOOKED, which is rewritten on every inspection. FOREIGN is still only ever set to true in this plugin, and the first foreign blocker found is still the one reported.

Elsewhere, prev in GuardedDispatch becomes listeners, and reader in EventFacts becomes fieldOwner. The magic numbers in GuardTable and Harness move to PrologueAnalyser's named fact and kind constants and to EventFacts.STAGE. GuardTable's redundant (Object) casts go too. The comments that still say "twelve" and "site must be below 12" probably need a look so they match the constant. Behaviour must not change. A test should reset the sites, inspect a class owning some of them, and check that every index up to Sites.COUNT is handled. It should also check that SLOTS accepts every site index without going out of bounds.